After posting a comment on the customer detail screen, success is decided by whether the reply text contains "200" anywhere. A failed reply that happens to include "200" in some other field gets treated as success: the input is cleared and the screen closes. Success should be judged only by the server's actual result code.

In CustomerDetailActivity's onSuccess callback, the check is s.contains("200"). Any occurrence of those characters counts, including inside an id, a timestamp, a message, or a different code such as 1200. When that happens, the success toast shows, etComment is cleared, and the activity finishes even though the server rejected the comment. The reply is JSON with a resultCode field, and HomeFragment already reads it with JSON.parseObject. So I'll parse the body with fastjson and compare getIntValue("resultCode") to 200. That is stricter than a string match, and it avoids both substring and regex tricks.

The same contains check runs through many screens. WebViewActivity, ConfirmFindPwdActivity, UploadCommonActivity, IdentityActivity, FeedBackActivity, ModifyPwdActivity (including its 704 case), MainActivity (710/711) and HomeFragment all need the same treatment. The comment above this check, which says any body containing "200" counts, becomes wrong and needs rewording.

Edge cases: if resultCode is missing, getIntValue probably yields 0, so the reply counts as a failure. A body that isn't JSON at all will make parseObject throw inside onSuccess. That needs a look.

Tests should pin down two cases. A failure reply that contains "200" elsewhere must not close the screen. A reply with resultCode 200 must still clear the input and close.